The play-address resolution code in AndroidVideoUrlTask is hard to read because its local names say nothing about what they hold. The U template from V[0] is called hasS. The host found in it is called str. In the QQ branch the fetched reply is called redirect2Result, although there is only one fetch in that branch. The same unclear names appear in the iOS, PC and resolver classes. I want these names to describe their contents, consistently across the branches, so the resolution logic can be followed and maintained. Resolved addresses must come out exactly as they do now.

In the first custom branch, the code fetches a reply and cuts out the text between the ts and te markers into rep, then strips backslashes. It reads the U template from V[0] into hasS. It takes the first dotted host-like run matched by the pattern as str and replaces every occurrence of str in hasS with rep. The QQ branch reads C from V[0] and fetches it into redirect2Result. It cuts rep out the same way, returning "" when ts is missing, and replaces "vvvkk123" in hasS. Nothing here is broken. The names hide the roles: hasS is really a template URL, str is a host, and the "2" in redirect2Result suggests a second redirect that does not exist.

I am renaming hasS to templateUrl, str to host, and redirect2Result to redirectResult. The last one matches the name the first branch already uses for the same kind of value. Because the two names sit in separate if/else blocks, they do not collide. I am leaving the logged label "redirect2Url = " unchanged, so log output reads exactly as before.

The sibling classes get the same treatment. The iOS task gets templateUrl and host. Its QQ branch's substring after th becomes redirectTail, which describes it better than redirectResult would. The PC task's concat text becomes concatList, and VideoUrlResolver's source2 becomes resolvedSource. Behaviour must stay identical. That includes two edge cases: an empty host when the pattern finds nothing, and the substring throwing when te is absent. Existing resolution tests should pass unchanged. A useful regression test feeds a fixed JSON payload and reply into each branch and asserts the exact playUrl string, including the "" return when ts is not found.